When a user extracts selected entries from an encrypted zip in the archive view, the password prompt appears first, and extraction runs only after the password is entered. By then the selection in the view may have changed, so the wrong entries, or none, get extracted. Extraction with a password should use exactly the entries the user chose before the prompt appeared.

In the view-archive branch, ExtractTask calls extractEntriesWithPassword and asks the active view for the entries at that moment: unzipGView.getFilestToExtract() in grid mode, unzipLView.getFilestToExtract() otherwise. The task runs only after the password is entered, which is some time after the user picked the entries. Reading the selection that late is the bug, because the view's state can change in between. MainView.startZipSizeCalc already receives the chosen entry list at the start of the operation. I will store that list in a MainView field, chosenEntries, and have both branches of ExtractTask pass it. The grid/list split still decides the source path and the extract-to folder. I also need to update the comment so it says the entries are the ones chosen before the password prompt.

Open points to check: chosenEntries stays null if some route reaches this task without going through startZipSizeCalc, so I need to confirm that every password path starts there. It also keeps its value between operations. A test should select some entries, change or clear the view's selection while the password prompt is open, enter the password, and assert that exactly the originally chosen entries are extracted.